Layouts in the app use SmartRefreshLayout from the newer SmartRefreshLayout release, which has the package com.scwang.smart.refresh.layout. The binding classes still reference the old com.scwang.smartrefresh.layout package, so they no longer line up with the library. The bindings need to point at the current package so the refresh views compile and bind correctly.

FragmentWorkerOrderListBindingImpl imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also casts bindings[8] to that fully qualified type when it passes the views to the FragmentWorkerOrderListBinding constructor. With the library's newer package, that type is probably no longer on the classpath, or at least it isn't the class the layouts inflate. So I change both the import and the explicit cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. The cast is written out in full, so fixing only the import would leave it pointing at the old class.

The same rename runs through every binding that holds a refresh layout. That covers the view bindings and the data-binding base classes and Impl classes, such as the select-car-type and business-data-count ones. They all need to move together, because a base class field and its Impl constructor argument must share a type. I also still need to check the layout XML tags, the dependency declaration, and any refresh header or footer classes in other files. A build plus inflating this fragment should confirm that bindings[8] casts cleanly.